In MainFragment, the result of findViewById for the ViewPager and TabLayout is still cast explicitly. The codebase is dropping these casts everywhere, so this fragment should match. It also clears "redundant cast" lint warnings, and the fragment's behaviour must not change.

Right now onCreateView inflates fragment_main and looks up mainFragmentViewPager and mainFragmentTabs. Each result goes through an explicit (ViewPager) or (TabLayout) cast before being assigned to a typed local. Since findViewById became generic in newer support/platform APIs, the return type is inferred from the assignment target, so these casts do nothing and only produce lint noise. The same cleanup is happening in SalatFragment, QiblaDirectionFragment, SalatListAdapter and MainActivityBottom, so this file should follow the same pattern.

I'm keeping the locals typed and simply removing the casts. I'm not changing them to View or adding helper methods. That way the calls to setAdapter and setupWithViewPager still compile against the concrete types. The casts can only be dropped if the project's compile SDK or support library provides the generic signature. I should check that in the build config. Behaviour doesn't change, because the inferred cast behaves exactly like the explicit one. A wrong id/type pairing would still fail at runtime. No new test is needed beyond checking that it builds and that the tabs still attach to the pager.